This activity's view binding, along with several sibling binding classes, calls helpers named b_2 and a_2 from a package called butterknife.a. It is unclear what those names mean, and they don't match the ButterKnife runtime helpers that other bindings in the project use, such as MeFragment's. The pay screen's fields and its four pay-row clicks need to bind through the library's normal runtime API. That way the bindings resolve against the real dependency, read consistently, and keep their current behaviour: each required view is looked up with the same description strings, and all four rows still call toPay().

Today the constructor does all its work through two unclear helpers. The first is b_2.a, which is called in two shapes. One shape takes the source view, an id, a description like "field 'textCz7'" and a target class, and returns a typed view for the nine fields from refresh down to textInfo. The other shape has no class argument and returns a plain View for layout_pay_1 through layout_pay_4. The second helper is a_2, an abstract click listener that gets subclassed anonymously with a doClick(View) override calling target.toPay(). The sibling bindings show a third form, b_2.b(view, id, description, class), which casts a view that has already been looked up.

The problem is that these names give no hint of their role, and they don't line up with the ButterKnife runtime the project depends on. MeFragment's binding already uses DebouncingOnClickListener, and its lookups are moving to named Utils methods as well. Every binding needs to target one real API. Otherwise some resolve against the library and others against whatever butterknife.a is, which I still need to check.

My approach is a one-to-one mapping onto butterknife.internal. The typed b_2.a becomes Utils.findRequiredViewAsType. The untyped b_2.a becomes Utils.findRequiredView. The b_2.b form, which other files use, becomes Utils.castView. a_2 becomes DebouncingOnClickListener. The argument order and the description strings already match what those library methods take. The doClick override also matches the listener's abstract method, so nothing changes inside the call bodies. I considered swapping the bindings out for plain findViewById with hand-written casts and listeners. That would drop the "field 'x'" descriptions the library puts into its error message when a required view is missing. It would also drop the click debouncing, and it would split this file's style from the rest of the bindings. Keeping the library calls preserves the current behaviour.

The main thing to get right is the overload split. Each b_2.a call has to be classified by whether it passes a class. A typed call mistaken for findRequiredView would return a bare View and fail to compile on the field assignment. An untyped call mistaken for the typed one wouldn't compile either. In this file the rule is simple: the nine fields get the typed form, and the four pay rows get the untyped form. Debouncing also matters here. All four rows call the same toPay(), and the library listener probably suppresses a second click that arrives right after the first. That protects against a double charge attempt from a fast double tap, so the switch must not lose it. The unbind method, which isn't among the lines I'm touching, presumably clears the listeners on viewLayoutPay1 through viewLayoutPay4. I'll confirm it doesn't reference the old helpers.

Other code has to change with this. SetRoomActivity, AddFindImageLayout and ChangeLoginPwActivity have the same imports and calls, and MeFragment has its Utils.a and Utils.b calls. Other binding files probably follow the same pattern, so I'll search for every remaining use of butterknife.a, b_2 and a_2, and for any other unclear Utils method names. I also need to confirm that the declared ButterKnife dependency exposes butterknife.internal.Utils with these method names. After that, I'll check whether butterknife.a can be deleted.

A test should inflate the pay screen's layout and bind it. It should assert that each field is non-null and of the declared type, such as refresh being a TwinklingRefreshLayout. It should click each of the four pay rows and check that toPay() runs once per click, and that a rapid second click on a row is probably ignored. A layout with one id missing should fail with a message naming the matching "field 'textNum'" style description.